The generated protobuf message classes in the websocket proxy protocol package don't compile against the standard protobuf-javalite runtime. NotificationPurchasesReceived is one example. These classes reach into unclear, single-letter library members, such as builder.e, builder.c, a field named a on AbstractProtobufList, and a class called x0_2. Some imports also point to the wrong packages. The messages should compile and behave the same using only the public GeneratedMessageLite API, so the protocol layer can build and be upgraded normally.

Right now NotificationPurchasesReceived merges product_ by calling builder.e(value) and then builder.c(). It checks whether shopItems_ can be mutated by casting to AbstractProtobufList and reading the field a. It builds its lazy PARSER as new x0_2(). None of these names exist in the public protobuf-lite API, so the file depends on unclear internals. The imports have the same problem: IdShopItemOrBuilder and TemplateType come from storeproto. They probably belong in protos and protocol, the same way the sibling IdShopItem class already imports from protos. I still need to confirm that TemplateType really lives in protocol.

I'll map each call to its public equivalent. Merging the product uses mergeFrom followed by buildPartial, the usual lite merge pattern for submessages. That avoids build(), which could throw on an uninitialized message. The mutability check becomes ProtobufList.isModifiable(), so the cast and the AbstractProtobufList import go away. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is. Presence, IdShopItem, and the friend notifications are getting the same treatment, so all of these classes should end up matching.

Edge cases: merging when product_ is null or equals the default instance still just assigns the value. The mutable copy of shopItems_ must still happen only when the list is not modifiable. A test should do several things. Round-trip a NotificationPurchasesReceived with a product and several shop items through the parser. Merge a product into one that is already set and check that the fields combine. Add items to a parsed, immutable list and confirm that a copy is made.